In the integration panel, typing a column name into the header cell's suggestions combo and pressing enter does more than rename the column: it also fills the cells below. A typed name should only name the column, so the cells stay empty and no data is overwritten.

Today `itemStateChanged` in IntegrationPanel acts on any SELECTED event whose index is not 0. A name typed into the editable combo is not one of its entries, so `getSelectedIndex()` returns -1. That passes the `index != 0` check, and the code goes on into the branch that calls `setOneColumnName` and then fills the column as if a suggestion had been picked. The intent is that only picking a real suggestion (index above 0) fills the column. A typed name should just become the header, which I believe the table's own listener already handles when the edit ends. That part still needs a check. Tightening the condition to `index > 0` covers both the ignored entry at 0 and the typed -1, and it leaves the suggestion path unchanged. Special-casing -1 inside the branch would only add complexity.

The test joins, starts editing cell (1, 4), sets "notes" on `integrationCombo`, and asserts that column 4 reads "notes" followed by three empty strings. That checks both that the header is named and that nothing below it is filled.